Across the UI layer, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. PDFFilesNavigationLayout leans on this heavily in its parent-folder button logic, its per-tab toolbar switching and its close-button handling. A reader has to remember what 0 and 8 mean, and some files carry comments just to explain them. The wanted outcome is that every one of these calls names its intent through the standard Android visibility constants, with runtime behaviour exactly the same. The point is to make the code easier to read and review.

Today PDFFilesNavigationLayout toggles many views with bare integers. When there is no tail reference (ref2 is null), the parent folder button gets setVisibility(8). Otherwise it gets 0 and its text is set to the root parent's name. updateTabVisibility switches on type.ordinal(). Case 0 shows documentToolbar, hides recentFavoriteToolbar, and then flips noneEditLayout, editModeLayout, tabButtonsContainer and bottomEditLayout depending on editMode. Cases 1 and 2 do the reverse for the two toolbars. The close button is hidden when editMode is on and type is NavigationType.DOCUMENT, and shown in every other case.

Nothing here is broken. The problem is readability. Inside a block that toggles four layouts against each other, 0 and 8 are easy to misread, and a slip to 4 (INVISIBLE) would go unnoticed. Several sibling files already carry comments such as "8 is View.GONE", which shows readers keep needing the translation. Naming the constants fixes this at the source.

I am replacing each literal with View.VISIBLE or View.GONE and leaving the surrounding control flow untouched. These are compile-time constants with values 0 and 8, so the bytecode and behaviour stay the same. I considered two alternatives. A small helper such as setVisible(view, boolean) would also fold away the repeated null checks. Restructuring updateTabVisibility away from ordinal() would be clearer too. Both would widen the change beyond a mechanical, easily reviewed substitution, so I am deferring them. The ordinal switch and the scattered null guards stay as they are.

I need to check each call site against its neighbours so that every pair keeps its opposite. In edit mode, editModeLayout and bottomEditLayout must be VISIBLE while noneEditLayout and tabButtonsContainer are GONE, and the non-edit branch must be the mirror image. The closeBtn logic keeps its condition, GONE only for DOCUMENT in edit mode. I must not use INVISIBLE anywhere, because these views are expected to release layout space. The file already uses View as a type, in findViewById results and instanceof checks, so the import is presumably in place. Some other touched files need that checked. In Kotlin, View.VISIBLE resolves the same way, provided View is imported in CustomToastLayout.

The same substitution runs across sibling classes: SideBookmarkLayout, DocumentTabMenuLayout, DMCLoginLayout, SettingGeneralLayout, NoteEditColorListener, MoveFileItemLayout, DefaultProcessingProgressLayout, FileItemSelectorLayout, CustomToastLayout, ScaleLockLayout and WebViewStateListener. Some of them carry comments that explain 0 and 8. Those comments now say something the code states itself, so they are candidates for trimming later. I should also grep for any remaining setVisibility(0), (4) or (8) calls, and for comparisons like getVisibility() == 0, so the sweep is consistent.

For tests, since behaviour must be unchanged, the useful checks are state assertions. For each navigation type and edit mode combination, the toolbars, the edit and non-edit layouts, the tab container, the bottom edit layout and the close button should report the expected getVisibility() values. The parent folder button should be GONE when ref2 is null and VISIBLE, with the parent's name as its text, otherwise. Tests written against the named constants would catch any accidental swap during this edit.